In onboarding, a quick double tap on the walk-through image or on its Skip item can open the next screen twice. The pincode screen also seems to accept a pin with only some boxes filled. Each tap should advance exactly one screen, and an incomplete pin should be refused with "Please enter pin code" so the flow stays consistent.

The walk-through probably navigates on every click with no guard, so a second tap before the transition settles pushes another copy of the next fragment. The pincode screen probably checks only that something was typed, not that every box is filled, so three of the six digits get through. I want each navigation to happen once per screen, ignoring any repeat tap that lands while the first one is still in flight, and the pin check to require every box. Disabling the views by hand in each listener would be easy to forget and would spread the same fix around. The fragment changes themselves still need a look.

The tests should pin this down. Clicking the WalkOverFragment image twice, then idling, must land on WalkOverAnimationFragment. Double-tapping the item_value Skip must land on LoginFragment. On the pin screen, filling et1 to et3 with "1" and tapping labelText must show "Please enter pin code" and stay on PinCodeFragment. The boxes are then cleared and ShadowToast reset, so the existing "999999" path behaves as before.